Toast calls in the category dialog, and in the review screens, pass a bare literal 0 as the duration argument to ToastUtil2.messageTop and ToastUtil2.message. A reader cannot tell what that number means. The duration should be stated with the named Android toast constant, so the intent is clear and readers don't have to guess. Toast behavior should stay the same.

In CategoryDialog, the confirm handler shows ToastUtil2.messageTop with a literal 0 in three branches. Two show dialog_category_learnlevel_count_0_cannot_be_selected and one shows select_one_more_category. The same pattern appears in ReviewItemHolder for bookmark and learn-level toasts, and in SelectDialogHandler via ToastUtil2.message. Android's Toast.LENGTH_SHORT is 0, so I can swap in the constant with no change in behavior. The call sites then say what they mean.

I am only replacing arguments, not touching ToastUtil2's signature. Changing the wrapper to an enum or a default parameter would spread further than needed. It probably still deserves a look to confirm the wrapper forwards the value as a Toast duration and doesn't read it as something else, such as an offset. CategoryDialog needs an import of android.widget.Toast, and so do the two review files. Nothing here is really testable beyond a build and a quick check that the short toasts still appear at the same length. A unit test adds little, since the value is unchanged.